In a secret chat, a money transfer shows up as a message, but neither side can act on it the way they can in a normal chat. The sender should be able to cancel a pending transfer and the receiver should be able to reject one. Each action needs a confirmation, has to go through the server so the money actually returns to the payer, and must still work when the session token has expired. Afterwards the row should say cancelled or rejected, drop its buttons, and keep that state when the chat reloads from its store.

Transfers in the secret chat are type "15" items in `SecretChatMessageScreen.mChatData`, shown in the `chatMessages` RecyclerView. Each row has `acceptTransfer`, `cancelTransfer` and `rejectTransfer` buttons inside a `transferActions` container, and the state text goes in `messageText`. I still need to check how the secret chat adapter binds these today. Probably it either never shows the actions or handles them only on the device, so no server call is made and no refund happens. The normal chat most likely already has this behaviour and the secret chat screen never received it. The fix belongs in the secret chat screen and its adapter or holders.

The rule I want is simple. A row I sent offers only cancel, and `acceptTransfer` stays gone. A row I received offers reject, and `cancelTransfer` stays gone. Either action first asks for confirmation in an alert dialog. When the server confirms, the row's text ends with `R.string.transfer_cancelled` or `R.string.transfer_rejected` and `transferActions` is hidden. I could update the row optimistically before the server answers, but then a failed call would leave a row saying "cancelled" while the money stays with the receiver. So I change the row only after the server succeeds. The new state also has to be written into the secret chat's local store, not just the in-memory item, so a later reload shows the same thing.

The session can expire between sending a transfer and cancelling it. The cancel request has to go through the app's usual session-renewal path, not fail on the old token. The test covers this by calling `server.expireSession` just before the cancel click.

Refunds are checked on the server side. After the sender cancels, the newest credit from `/v1/transactionList?type=2` for that user should be the 30 they sent. After I reject Bob's transfer of 40, Bob's newest credit should be 40, with `otherUserId` equal to me. This shows the reject is recorded against the right pair of users and is not just a local dismissal. The transfer request has to include the secret id and both identifiers so it lands in this secret chat and in no other. The sending side uses `TransferToFriendActivity` with a `secretId` extra, so that activity has to pass the id through as well.

Persistence gets its own check. When Bob's transfer arrives, the screen probably rebuilds its list from the chat's store. After that, my earlier row must still read as cancelled. If the state lived only in memory, this is where it would disappear.

The test's `await` helper also needs a change. Right now it calls `idle()` on the main looper, which only runs tasks that are already due. The confirmation flow, the session renewal and the adapter refresh may post delayed work. That work would never run under a paused Robolectric clock, and the waits would time out. Advancing the clock with `idleFor(Duration.ofMillis(25))` on each pass, matching the 25 ms real sleep, lets delayed posts fire. The final `idle()` stays as it is. Rows are found with `findViewHolderForAdapterPosition`, which can return null before layout, so `transferRow` returns null until the row is bound and the waits poll on that.